The audited asset details list in AssetDetailsFragment keeps listening for updates after the user leaves the screen, because the observer is tied to the activity rather than the fragment's view. Updates should stop once the fragment's view is destroyed, so they never touch a view that no longer exists.

Right now init() subscribes to viewmodal.getAssetAuditedDetails(...) with getActivity() as the lifecycle owner. That observer stays active until the activity is destroyed. Its onChanged touches assetDetailsBinding.rvRecyclerView, so if the fragment's view is torn down while the activity lives on (back stack, replace), a later emission hits a stale or null binding. Each time the view is recreated, init probably registers another observer while the old ones are still attached, so they pile up.

Passing the fragment itself as owner would still outlive the view across back-stack transitions. So I'll use getViewLifecycleOwner(), which matches the binding's lifetime. That requires init() to run after onCreateView has produced the view. I need to check where init is called. A test should navigate away and back, then emit new data, and confirm that only one observer fires and there is no crash on a destroyed binding.